Activities call the Google Analytics tracker through `p.a((Context) this).a(this)` in onStart and `.a()` in onStop. These calls give no hint of what they do. The screen-view reporting should go through the library's readable, documented entry point. Every activity should keep reporting the same start and stop events, and the code should be clear to anyone maintaining analytics.

In RuterStartupActivity, onStart starts the spice manager and then calls `p.a((Context) this).a(this)` before it shows the loading dialog. onStop calls `p.a((Context) this).a()` after `super.onStop()`. It is unclear what `p` is meant to be. The cast to Context is the only reason `android.content.Context` is imported here. The library offers `EasyTracker.getInstance(this).activityStart(this)` and `activityStop()`, which state the intent plainly. I'm switching to those and keeping each call where it sits in the lifecycle so the ordering stays the same.

With the cast gone, the Context import in this class is unused and can go. The same call pattern appears in many activities, such as Splash, FeedbackForm, ChangePassword, ProfileLogin and UrlViewer. Some import `p` and some use the fully qualified name, so each one needs the same swap. In each file I have to check whether Context is still used elsewhere before I drop its import. A compile across the whole project should confirm that no reference to `p` is left. A quick manual run should show screen views still arriving for each activity.